The Compose UI tests have only covered the Apps screen. The Inbox and Memory tabs have no tests, so sorting into groups, open, dismiss, mute, the edit sheet, learned stats and forgetting can all break without anything noticing. I want Robolectric tests for both tabs, driven through MainActivity like the existing ones. They need the same helpers for scrolling to a label and finding the switch on its row, a way to start with pre-stored data, and a way to wait for view-model work to settle. Without that, each suite ends up copying its own helpers.

AppsTest has two private helpers. scrollTo finds the node with a scroll action and scrolls it to the node with the given text. switchOf scrolls to a label, reads that label's vertical centre, and returns the toggleable whose centre is closest, which is the switch on the same row. These are useful well beyond the Apps screen. The Memory test has to scroll to "Forget everything Pingless learned", and the Inbox screen will probably need switch lookups too. While they stay private to one class, the new tests cannot use them.

I'll move both into the shared test support file that already holds FreshApp and dao(). I'll make them extension functions on ComposeTestRule, the common supertype, so any rule created with createAndroidComposeRule can call them. Copying them into each test class would work, but the nearest-by-centre heuristic would then live in several places and drift apart. Passing the rule in as a parameter would also work, but rule.switchOf("Notes") reads better at the call sites. With scrollTo as a top-level extension, AppsTest keeps its own private scrollTo as a one-line wrapper that calls rule.scrollTo. The existing onAppear wait and the other callers then stay unchanged. The switchOf call sites change to rule.switchOf. The imports AppsTest no longer needs go away: SemanticsNodeInteraction, hasScrollAction, hasText, isToggleable, performScrollToNode and abs. Its behaviour should be exactly the same.

The new suites also need setup that the current rule does not offer. MemoryTest writes stats through the DAO after launch, but some tests will want data in place before the activity starts. FreshApp will take an optional suspend seed lambda on SiftDao. It defaults to empty, so existing uses of FreshApp() still behave the same. In before(), the bare SiftDatabase.get(appContext) call becomes runBlocking { dao().seed() }. That still creates the database, because dao() goes through SiftDatabase.get, and it then runs the seed. The reset of the static instance and the deletion of sift.db still happen first, so seeded data lands in a fresh database.

Robolectric's main looper does not always drain by itself while waitUntil polls. Inbox writes go through the view model, so I'll add waitFor. It is waitUntil with a 3000 ms timeout that calls waitForIdle before each check, so queued main-thread work runs between polls.

The tests should pin down the following. The Inbox header shows "2 SORTED · 1 KEPT QUIET" after two samples, and the SILENCED group hides its rows until SHOW is pressed. A posted WhatsApp notification shows up with its title and can be opened. On Memory, the hero card's "75" and the summary sentence, the per-app rates and descriptions, and "Forget everything Pingless learned" clearing both the stats and the override. AppsTest should still pass unchanged, which confirms the helpers moved without changing behaviour.